Call sites that read API responses still cast resource data and attributes by hand, for example to APIResourceData and UserAttributes in the user account screen. These casts are noise, and because the compiler cannot check them, a mismatch only shows up at runtime. Response data and attributes should be readable directly with their proper types.

Right now UserAccountFragment casts the user address response's data to APIResourceData before building a CustomerAddress. After the email subscription update, it casts data to APIResourceData and then attributes to UserAttributes to reach emailSubscriptionStatus. The playlist maker does the same with AppleMusicTrackIdsAttributes to get the track ids. The casts exist because the resource and attribute types coming back from the API layer are probably declared too loosely. Once those resources carry their concrete types as type parameters, the casts become redundant and I can drop them, along with the imports they alone needed. That is better than keeping the casts or adding safe casts with fallbacks, because the compiler then checks the type where the response is parsed, not where it is used.

I still need to check that userAddressApi.retrieve() and the subscription update call actually return resources typed with APIResourceData and UserAttributes. Otherwise the uncast reads will not compile. Other callers that cast the same way probably need the same cleanup. A test should confirm that CustomerAddress is still built from the retrieved data and that the server-returned emailSubscriptionStatus is what gets dispatched.